The password-change callback on the change-password dialog's listener interface is misspelled as "changPasswordByDialog". The typo makes the API harder to find and read for anyone implementing it. It should be spelled correctly everywhere the dialog's listener is declared, called or implemented.

The dialog's nested DialogClickListener interface declares changPasswordByDialog(String oldPwd, String newPwd). When the sure button is clicked and the checks pass, the dialog calls it on dialogClickListener if that listener is non-null, then closes the keyboard and dismisses. The name is missing an "e". It is a plain typo, with no change in behaviour behind it. I rename the method to changePasswordByDialog in the interface and at the single call site in the click handler. The parameters, the null check, and the closeBoardInDialog and dismiss steps stay as they are.

Because this is an interface method, every implementer has to be renamed in the same step, or it stops compiling. BindAccountActivity implements it and forwards to HttpClient.changePassword. Its @Override annotation will make the compiler flag it if I miss it. Other implementers still need a search. A test only needs to confirm that confirming the dialog with valid input still reaches the implementer's callback.